The Save button on the IBAN screen can stay enabled after the IBAN becomes invalid. Once a valid 24-character IBAN enables it, editing the text or deleting characters never disables it. Save should be enabled only while the full-length entry validates, so bad IBANs can't be submitted.

Today `afterTextChanged` in `IbanTextWatcher` only ever turns the button on. When the text is exactly 24 characters and `fragment.isValidIban()` passes, it enables `button_save`. An invalid 24-character value leaves the button untouched, and so does any other length. The other-length branch only clears the error on `iban_input`. The existing comment even says the watcher never disables the button. That makes the state sticky: a valid entry followed by an edit keeps Save clickable.

The fix is to make the button state follow validity instead of only flipping it on. In the 24-character branch I set enabled to the result of `isValidIban()`, so an invalid full-length value now disables it. In the else branch I also look up `button_save` and disable it, null-checking the view and the button as the existing code does. A test should pin down four cases: valid then edited to invalid disables, valid then shortened disables, invalid at 24 stays disabled, and a null `editable` disables.